The scene classes attach their fragments through a host typed as `e.n.d.f_2`, and they get the fragment manager by calling `F()` on it. Nobody reading the code can tell these are the AndroidX `FragmentActivity` and its support fragment manager. `BaseScene` and the other scene subclasses are moving to the real AndroidX types, and `CardScenes` has to match. Otherwise its overrides no longer line up with the base class and the scene code stops compiling. The behaviour stays the same: `attachConditional` still commits the list fragment into the given container.

`CardScenes` overrides three hooks from `BaseScene`: `attachScene`, `attachSceneAlt` and `attachConditional`. Each takes the host as `e.n.d.f_2`. Only `attachConditional` does real work here. It builds a `SceneListFragment` from the predicate and reads the manager through `holder.F()` into an `e.n.d.o_2` local. It null-checks that manager and hands it to `FragmentHelper.commitFragmentWithDefaults`. The base class and the sibling scenes (`SecurityCheckScene`, `SignalBoostScene`) now take `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager()`. The old signatures in this file would no longer override anything, so `@Override` would fail to compile.

The fix is to change the parameter type in all three overrides to `androidx.fragment.app.FragmentActivity`. The manager local becomes `androidx.fragment.app.FragmentManager`, filled from `holder.getSupportFragmentManager()`. I'll use fully qualified names, as the file already does for the old types, so the imports stay as they are.

The base class also switches its `Intrinsics` import to `l.z.d.Intrinsics`. This file's `kotlin.jvm.internal.Intrinsics` calls to `checkNotNullParameter` and `checkNotNullExpressionValue` stay untouched. Whether that import still resolves in this build needs a look, but it is outside this change. The encoded strings passed to those checks stay exactly as they are.

The call sites that pass a host into these methods should already pass a `FragmentActivity`, and so should the other `BaseScene` subclasses. Any that still use `f_2` need the same edit, which is worth a quick search. For a test, I'd call `attachConditional` with a real `FragmentActivity` and a container. It should confirm that a `SceneListFragment` ends up committed to that container's id through the support fragment manager. A compile check is also worth running, to confirm all three overrides bind to `BaseScene`.